Page statistics IDs are passed to strPageTime as bare numbers (1043 for the shelf screen, and others elsewhere), scattered across several activities. This makes the code hard to read and prone to typos or mismatched IDs. Each page's statistics ID should be referred to by a clear name.

In ShelfActivity the feedback request built with NoShopFeedBackPackage is tagged through setPageTime(strPageTime(1043, pageStatisticsTime)). The same pattern appears with 1042, 1044, 1045, 1052 and 1053 in RoundShopActivity, ShelfTypeShowActivity, ShopShowActivity, GoodsDetailActivity and ShopSearchActivity. Some screens repeat their number at several call sites, so one mistyped digit would silently credit a request to the wrong page. I am giving each page ID a named constant in PageStatistics. I considered a per-activity field, but a shared holder keeps every ID in one place where a duplicate would be easy to spot.

Here I import PageStatistics and replace 1043 with PageStatistics.SHELFACTIVITY. The constant must still equal 1043, or the statistics reported to the server change. I need to confirm that in PageStatistics alongside the other activities' constants. Apart from the first argument to strPageTime, every call stays as it is. A test should assert that each constant keeps its old numeric value.